When a spot is initialised, the SDK loads only the spot's configuration. Nothing that should follow from it happens: the ad config, the reader's A/B test groups, crash tags and the reader's login status are never refreshed. Analytics events therefore go out without the A/B group and reader details the gateway expects. Initialising a spot should load the config together with all of these follow-up steps.

Today `initSpot` stores the spot id when the spot changes and then, in a coroutine, calls `configRepository` directly. For the same spot it uses `getConfig`, which returns a fresh stored config if there is one and otherwise the gateway's. For a new spot it uses `fetchConfig`. The result goes into the SDK graph and the callback. Because only the repository is involved, whatever should react to a new config never runs. The core component now exposes a `getConfigUseCase` that wraps the config repository together with ads, A/B groups, authorization and `GetUserUseCase`. `sendEventUseCase` reads from that same use case.

So I swap the repository calls for the use case, which I take from `CoreComponentHolder.getComponent()` inside the launch. I build a `SpotPostIds` from `spotId` and `preferences.userId`. I keep the same-spot/switch split. Same spot maps to `getConfig`. A switch maps to `initializeConfig`, which probably clears the stored ad config before it fetches, so the new spot never inherits the old one's. The doc comment changes to name the use case. A test should check that a screen event carries the A/B group (for example "56:A") and the hashed user id after init.